UI components across the codebase, including the Context and Card inner classes of OfflineBattleScreen, extend JObject_2, a base class with an unclear name. They should all extend the single JObject base class so the component hierarchy is consistent and easy to follow.

OfflineBattleScreen imports JObject.JObject_2, and two of its private inner classes extend it. Context tracks the remaining permission time. Card stacks a PropBlock, a GemPrice and a buy button. The same base is used in many other screens, such as ActiveNotifyScreen, EditTeamScreen and CreatePlayerScreen. Having both the _2 name and JObject is confusing, so I am moving everything onto JObject.JObject at once rather than keeping an alias or a thin subclass, because a shim would keep the two names alive.

In this file that means changing the import and the two extends clauses. Nothing else in the class has to change, provided JObject offers the same members these classes call. I still need to check that JObject has everything they use, such as initialization and the paint and pointer handling. Fields typed as JObject_2, like the one in SVIPDailyPropScreen, need renaming as well. After the sweep, a build should find no remaining reference to JObject_2, and these screens should still lay out and respond to touch as they do now.